When a call connects and then ends before the ongoing-call foreground service has been created, the stop request is lost. The service is created afterwards, goes foreground and stays running with its in-call notification, and nothing ends it. A stop that arrives early should still take effect: once the service comes up, it should end itself, and it should still meet the system's requirement to go foreground first.

Today `start` sends an intent and returns early if `running` is set. `stop` takes the current `instance`, clears `running` and, if there is an instance, calls `stopForeground` and `stopSelf`. When `instance` is still null, because the start intent is sent but `onCreate`/`onStartCommand` has not run yet, `stop` does nothing useful. The pending start then goes foreground and the service stays. I can't just skip `startForeground` in that case. A service started through `startForegroundService` has to call it, or the system ends the app. So the service needs to remember the stop and honour it after `startForeground`.

I'll add a static volatile flag. `stop` sets it when it finds no instance, and `start` clears it so that a new call is not killed by an old stop. In `onStartCommand`, after `startForeground` and the log, I check the flag. If it is set, I clear `running` and call `stopForeground(true)` and `stopSelf()`. The test should drive CONNECTED then ENDED before the service is built, then create the service and start it with the captured intent. It should assert that the service stopped itself and that `isRunning()` is false.